Several activities, this one among them, carry dead locals and calls whose results are thrown away. Examples are an unused share string in a catch block and an unused Facebook versionCode. They clutter the code and draw unused-variable warnings. The cleanup should change no behaviour.

In this activity the share method's catch block builds a Play Store link string, sAux, that nothing ever reads. All the block really does is print the stack trace. In getFacebookUrl, the version code of the Facebook package is stored in versionCode and never used. The method only needs the lookup to throw NameNotFoundException or not, and both paths return facebookPageUrl anyway. I drop the dead string. For the Facebook check I keep the getPackageInfo call and discard its result, because I don't want to change the method's shape. Removing the whole try would be a separate simplification.

The same sweep reaches the sibling activities: unread intent extras such as AnswerClicked and ScreenHeader, bare getPackageName calls, and needless temporaries. There is no behaviour to test beyond checking that sharing and the Facebook link still work and that nothing new is thrown.